Layout sizes across the codebase are passed as bare -1 and -2 values, for example when VideoPreviewActivity adds its overlay view to videoRootLayout. Readers have to know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should state its intent directly, with no change in how anything lays out.

In VideoPreviewActivity, the overlay view gets its status-bar padding and click listener and is then added to videoRootLayout with width and height of -1. The values are correct, since -1 is MATCH_PARENT, but nothing at the call site says so. Elsewhere, comments such as "-1 is MATCH_PARENT" exist only to explain the literal. I want the named constants instead. Because they carry the same values, layout behaviour stays identical, and the comments that did nothing but translate the number can go.

In this Kotlin file I use ViewGroup.LayoutParams.MATCH_PARENT, which means adding an import for android.view.ViewGroup. Other files get the same treatment, and where a subclass like FrameLayout.LayoutParams or RelativeLayout.LayoutParams is built, its own constants fit. The -1 passed to addRule in TitleFragment means "true", not a size, so it stays. There is nothing new to test, so an existing check that the overlay still fills the root layout should be enough.